The membership ID registration screen has several rough edges. Submitting the form without taking a photo crashes the app instead of sending the other details. Changing the LGA, or picking a ward without polling units, leaves the old ward or polling unit selected, so stale choices can be submitted. When the save response can't be parsed, the user gets no message at all. Progress dialogs during network calls behave inconsistently with the rest of the app. After granting the camera permission, the camera doesn't open. Registration should work and give clear feedback in each of these cases.

Today SaveData builds the request and always tries to attach the photo. It parses modelOfflineData.img into a Uri, resolves it with getRealPathFromURI, builds a File, and then calls getStringImage(photo), which compresses the bitmap. If the user never captured a photo, photo is null and the compress call throws. The Uri and path lookup may also fail when img was never set. The File object is never used. So I'm moving all three photo steps behind one null check on photo. Without a photo the request still goes out, just without client_photo. I'm not deleting the unused File line, because that's a separate cleanup. I'm updating the method's doc comment so it no longer says a photo is required.

The location pickers form a chain: state, LGA, ward, polling unit. When the RE_LGA result arrives, the code records the new LGA but leaves appClass.MemberWard, EdWard, SELECTED_WARD and MENU_ID as they were. It does the same for the polling fields. That lets a ward from a different LGA be submitted. On a new LGA I'm clearing the ward and polling state in appClass, in the EditTexts and in the SELECTED_* fields. In the RE_WARD branch, the else path already hides the ward and polling title views. I'm also clearing the polling selection there, since no polling unit applies. I'm not touching the branch that shows the titles, because the user picks a polling unit there next anyway. I'm not sure MENU_ID only belongs to the ward. Resetting it with the ward seems right, but I should check where else it is read.

In RSaveOfflineData's onSuccess, the catch block only prints the stack trace and logs. The comment there admits that the progress dialog is already gone, so the user sees nothing. I'm adding a toast from the existing some_thing_went_wroing string resource through AppHelpers.showToastFromResource. That's the same kind of feedback the screen already gives elsewhere, and it needs no new string. I'm also updating the comment to match.

For the network calls, every request here passes true as the second argument of AppHelpers.createClientWithProgress. That covers saving, state, LGA, ward and polling unit. I'm switching all five to false so the progress dialog behaves the same way across the screen. I should confirm in AppHelpers exactly what that flag controls before relying on it. I'm probably reading it as whether the user can cancel the dialog. If so, one risk is a half-finished save or a lookup result arriving with nothing on screen to show for it. The ports stay at 80 and 443, and the 30000 ms timeout stays the same.

checkPermission currently calls ActivityCompat.requestPermissions on the host activity. The permission result then goes to the activity rather than to this fragment, so the fragment's handling never runs and the camera doesn't open after the user grants access. Calling the fragment's own requestPermissions sends the result back to the fragment. I need to check that the fragment actually overrides onRequestPermissionsResult for this requestCode and calls cameraIntent there. The activity may also have its own handler that relied on this call, and that should be looked at too.

Tests should pin down several things. SaveData with a null photo must not throw, and its params must omit client_photo. With a photo set, the params must include client_photo. After an LGA result, the ward, polling, SELECTED_* fields and MENU_ID must be empty. After a ward result that takes the else path, the polling fields must be empty. A success response without "msg" must produce the generic toast. On the permission side, a denied permission must lead to a fragment-level request, and a grant must end up opening the camera.